Two local variables in AjAppliance have names that say nothing about what they hold. In the loop that builds the observable bus objects from the About object descriptions, the list of observable interfaces for each path is called `astOIO`. In the property-changed handler, the flag that marks whether a changed property matched a known AjProperty is called `backinf`. Anyone reading or debugging this code has to work out what each one means. They should get descriptive names so the logic reads plainly, with no change in behaviour.

In the method that returns `theList`, the code walks `mObjectDescriptions`. For each object description it collects an `AjObservableBusObject.AjObservableInterface` for every interface it can map, skips the ones that throw `AjClassNotAvailable`, and then wraps the collected list, turned into an array, in a new `AjObservableBusObject` for that path. The list is named `astOIO`, which is unclear and hides what it holds. I'll rename it `observableInterfaces`. That matches the element type and says that it gathers the interfaces for one object path.

In the properties-changed handling, each entry of `changed` is checked against `mProps`. When the interface name and key match an `AjProperty`, the code sets the value, puts a `RemoteValueContainer` into `updatedProperties`, sets the flag, and breaks out. After the inner loop, a flag that is still false logs "Unable to find AjProperty …". The flag is named `backinf`, which does not say that it records a successful match. `found` is the usual name for this search-and-break pattern, so I'll use that.

These are renames only. Types, initial values, loop structure, the `break`, the array sizing, and the log messages all stay the same. The names I pick must not clash with any other locals in scope. Both variables are declared inside their loops, so I only need to check that no `found` or `observableInterfaces` already exists in those methods. Every use lies within the same few lines: the declaration, the `add` call, and the two uses in the `toArray` call for the list; the declaration, the assignment, and the negated check for the flag. Nothing outside the methods can refer to these locals, so no other file changes.

No new test is needed because behaviour does not change. Any existing tests should pass as they are. If coverage is wanted, a test could check that an object description with mappable interfaces produces an `AjObservableBusObject` with those interfaces in order. It could also check that an unmatched changed property still triggers the error log and leaves `updatedProperties` unchanged. Both hold before and after the rename.